The entrance activity passes bare numeric resource IDs for the network-instability toast and for the upgrade dialog's button titles. A comment next to each number says which string it is meant to be. These numbers silently point at the wrong text, or crash, whenever resources are regenerated. The toast and dialog should resolve their strings through the app's generated resource references, so they always show the intended text.

Right now `EntranceActivity` picks the toast string in its network-change handling with `mIsEntrance ? 2131624521 : 2131624522`. It sets the upgrade dialog's OK and cancel titles with `2131624869` and `2131624863`. Comments beside them name `network_instable_alert_air`, `easy_vod_network_instable_alert_air`, `start_upgrade` and `remind_next_time`. The trouble is that these integers are only valid for one particular build of the resource table. Adding or removing any string can shift them, so the toast or buttons show unrelated text or throw a not-found exception.

The fix is to use `R.string.*` directly and import `com.alvilin.easyvideo.R`, since that is probably the module whose R class holds these names. I still need to confirm each of the four names exists there. Once the real references are in, the comments naming them are redundant, so I drop them. I do the same for the leftover comment in `EmptyLiveTvEntry`, which already uses `R.string.no_history`. I don't touch the behaviour: the foreground check, the `mIsEntrance` choice and the dialog setup stay as they are. A test should check that the toast shows the entrance or non-entrance message depending on `mIsEntrance`, and that the dialog buttons read "start upgrade" and "remind next time".